The HTTP client class in sdk.common.service.http can send requests but cannot upload a local file, which some features need, for example sending a file to an upload URL the server hands back, or to a path under the configured base URL. Callers want to pass a local path and a media type, have the file sent as a multipart form field named "file" carrying its own name, and see upload progress as bytes go out, so the UI can show a progress bar. The usual bearer token should apply as on other requests.

Right now SerialGenerator builds requests with a Request.Builder, adds an Authorization "Bearer" header when accessToken is set, and enqueues them on the shared OkHttpClient with a Callback, returning 0. Nothing in it can stream a file or report progress, so an upload has to be built ad hoc by each caller. I'll add an upload(url, localPath, mediaType, callback) method that takes a ResponseCallback. I'm assuming ResponseCallback extends okhttp3.Callback and has an onProgress(written, total) method; that still needs a check before I pass it to enqueue.

I could use RequestBody.create on the file, but that gives no progress. So I'll write an anonymous RequestBody whose contentType is the given media type and whose contentLength is file.length(). Its writeTo reads the file through an Okio Source into the sink's buffer 8192 bytes at a time, flushes, and reports the running total. The Source sits in try-with-resources so it closes even on failure. That body goes into a MultipartBody of type FORM as the part "file", using file.getName() as the filename. The URL is used as is unless it starts with "/" and baseUrl is set, in which case it is appended to the base. The auth header matches the existing method.

A few edge cases. A missing file gives a length of 0 and then Okio.source throws on write, which probably lands in onFailure. onProgress runs on OkHttp's writer thread, and it can run again on a retry, such as after a digest auth challenge, starting over from zero. A test should post a small file to a local server and check the part name, the filename, the auth header, and that the progress values rise to the total.